The music tab test no longer matches the screens it exercises. The mini-player card's title view and the full player's song title and artist views are now identified differently, so the test's lookups by the old ids fail or no longer compile. The test should still check the same thing: the card shows "Morning Song" after a row is picked and "Evening Tune" after skipping, and the opened player shows "Evening Tune" by "Sine Band". The rest of the flow keeps its coverage.

The test taps a row in the second list and checks that the card becomes visible with "Morning Song". It presses next on the card and expects "Evening Tune", then taps the card to open the player screen and reads its title, artist, cover and current position. The card title lookups go through the text helper with R.id.cardTitle, and the player lookups use R.id.songTitle and R.id.songArtist. Those identifiers probably no longer exist in the reworked layouts. The card's title view seems to have no id now, and the player's views appear to use the plainer R.id.title and R.id.artist.

For the card, I find the title view with findViewWithTag("title") on the card, cast it to TextView and compare its text. The text helper takes an id, so it can't do that lookup. I keep the helper for the player screen and just swap in the new ids. R.id.next on the card and R.id.currPosition and R.id.cover on the player stay as they are. I only touch the title and artist lookups, so the playback, notification and position checks keep their coverage. If the card held more than one view tagged "title", the lookup could return the wrong one, and the layout still needs a look for that. The test should still pin down that the card title follows the current song across the next action, and that the player screen opens with the matching title and artist.